The user event handler in the SDK no longer lines up with the callback interfaces that the API client hands it. It calls methods such as showPayDialog, refreshUser, applyUser and resetLogin, which the current PaymentListener and LoginResultListener do not declare. Its registration-flow field has a different type from the RandomRegisterCallback that registerRandom and registerRandomWithArgs store in it. As a result the SDK does not build. Each account, login, payment and error event should again reach the matching callback on the listener the caller supplied, so login, registration, real-name, phone and payment results get back to the game.

UserEventHandler implements the account, pay and error event interfaces and forwards each event to one of five fields: configCallback, loginResult, loginFlow, paymentListener and payCallback. The forwarding still uses an older vocabulary. Payment events call onPayReady, onPayUpdate, onPayDone, onPayFail and onPayCancel. Login events call refreshUser, applyUser, showWelcome and showLoginUI. The registration flow is typed as LoginFlowListener, with resetLogin, showLogin, updateLoginInfo and dismissLogin. The interfaces in app.callback now declare different names. PaymentListener has showRealNameCheck, onPhoneBound, onRealNameVerified, onPasswordChanged, onUniqueCodeReceived and onPhoneChanged. LoginResultListener has onLoginComplete, onTokenLoginSuccess, onRegisterSuccessfulError, onPhoneRegistered, onRegistered and onLoginError. RandomRegisterCallback has onRegisterSuccess(data, random) and onRandomRegisterSuccess. All three extend ActionListener, whose onStart means the request failed and whose onFinish means it came back.

The root of the problem is this mismatch. SdkApiClient, which extends this handler, assigns a RandomRegisterCallback to loginFlow and a LoginResultListener or PaymentListener to the other fields. So the handler has to speak those interfaces. One option is to add old-named alias methods to the interfaces. I'd rather not. It doubles the callback surface, and callers would never learn which name actually fires. The better fix is to change the field type to RandomRegisterCallback and map each event to the method that describes it. Examples: onPaymentReady goes to onPhoneBound, onPaymentFail to onUniqueCodeReceived, and onReLogin to onFinish, then onRandomRegisterSuccess, then onRegisterSuccess(data, true). onLoginRequired passes false instead. The error switch follows the same pattern. Code 2005 reports onLoginError(position) and then onStart. Code 1001 calls loginFlow.onStart(). Code 3005 already calls checkPayRealName(0, 0), which PaymentListener declares, so it stays as it is.

For configCallback and payCallback I'm moving to checkUserStatus, createOrder, onPaySuccess and onPayFailed. I still need to check that ConfigCallback and PayCallback declare exactly those names. Their interfaces probably changed along with the others, but I haven't confirmed it.

Several events fire more than one callback, and the order has to hold. onLoginSuccess calls onFinish, then onTokenLoginSuccess, then onLoginComplete. onLoginStart calls onRegisterSuccessfulError, then onLoginComplete. onLoginEnd calls onLoginComplete, then onRegistered. onLoginRetry calls onLoginComplete with the data and then the no-argument onPhoneRegistered. Its inline comment still talks about two refreshUser overloads, so I'm rewriting it to describe the new pair. Every interface method defaults to a no-op, so a listener that overrides only some of them still compiles and ignores the rest. onPayOrLogin keeps its "pay".equals(push) test, so a null push still takes the else branch. That branch now goes to showRealNameCheck, while the "pay" branch goes to checkPayRealName.

Other code has to follow. The LoginFlowListener import goes, and RandomRegisterCallback comes in. Dialogs such as ModifyInformationDialog, which implement these listeners, need their overrides renamed to the new methods. Otherwise their annotations fail, or their bodies silently become unused methods next to the no-op defaults. I also want to search for any remaining implementors of LoginFlowListener or callers of the old names.

A test should use recording fakes of each interface and set them on the handler's fields. It should fire every event and assert the exact sequence of calls and their arguments. That includes onRegisterSuccess getting false from onLoginRequired and true from onReLogin, onLoginError getting the error position for 2005, 1001 reaching loginFlow.onStart, and 4002 reaching onPayFailed. onPayOrLogin needs three cases: "pay", another string, and null.